The app's preference-helper singleton, currently `SharedData` in `com.pelrelio.android`, has to come from the shared `app.prefs` module as `MoneyPrefs`. The booked-history screen and the adapters and fragments that use it should all switch over. That way every screen reads and writes the same preference store, and nothing still depends on the old class.

`BookedHistoryActivity` keeps a `sharedData` field of type `SharedData` and fills it with `SharedData.getInstance(this)` in its setup. Right after that it saves "APP-Name" as "Riya" through `saveData`. Later it stores the booked-history response both in the `sharedata` SharedPreferences and through this helper, so the result screen can read it. The job is to move to `MoneyPrefs` from `app.prefs`. I'll import it and change the field type and the `getInstance` call. I'll keep the field name `sharedData` so none of the many call sites further down have to change. I also need to update the comment that names the old class.

This only works if `MoneyPrefs` offers the same `getInstance(Context)` and `saveData`/read methods with the same meaning. That needs a check. The same swap has to happen in the other holders of the singleton: the meals, baggage, fare-details, bank-details, fare-rule, recent-search, booking-preview and booked-history adapters, and `FragInsurance`. Other files probably change too. A test should confirm that a value saved in one place, such as "APP-Name" or the booked-history data, can be read back elsewhere through `MoneyPrefs`.